Playback through the service is only checked in the simplest case: every song lasts exactly a minute and nothing interrupts it. A user who pauses and resumes a song expects the queue to carry on to the next song as usual, and a shorter song should end when it actually ends. Both behaviours need to be pinned down by the playback tests.

Today the test setup registers every catalog source with ShadowMediaPlayer as one minute long, and aFinishedSongGoesOnToTheNextUntilTheLastEnds just starts at index 1 and idles. Because all songs share one length, the test cannot tell a service that follows each player's real completion from one that assumes a fixed length. Because nothing interrupts playback, it also cannot tell whether pause() and a bare play() keep the song's position and still lead to the normal move to the next song. The service side probably needs a look in the same area so that completion is taken from the player and pause/resume does not lose or duplicate the advance.

I keep the change in the existing test rather than adding a separate test. The third song (i == 2) becomes half of DURATION. In the existing test, after 10 ms I pause and resume, then idle DURATION + 10 and expect songs.get(2) to be playing. Then idling DURATION / 2 + 10, instead of a full DURATION, must be enough for playback to stop. playNext() should still return false and completed should still hold two entries.